Saving a car condition report doesn't work with the current view model. The save job reads fields the view model doesn't have (title, desc, conditionData, and so on). It also posts the new record id somewhere the post-save step never reads, so the report detail screen can't open the saved report. The save should take the plate, owner, vehicle and date fields the form collects and publish the new id where the detail launch looks for it.

Right now `run` in `SaveCarConditionJob` force-reads twelve LiveData values: `title`, `desc`, `isComplete`, `carConfig` and the rest. These names don't match `CarConditionViewModel`, which the submit action validates through `carNumber1`…`carNumber7`, `plateNumber`, `name`, `phone`, `vin`, `brand` and `color`. The job then posts the inserted id to `insertedId`. `DelayedFinishCoroutine` reads `reportIdLiveData` instead and falls back to 0, so the detail screen would open with the wrong id. I map each slot in order to the real field: `carNumber1`, `plateNumber`, `isNewEnergy`, `name`, `phone`, `vin`, `brand`, `color`, `type`, `price`, `registrationData`, `certificateDate`. The new id goes to `reportIdLiveData`.

The first `CarCondition` argument joins province and plate through a helper call whose purpose is unclear. I replace it with plain string concatenation, since `plateNumber` holds only the six characters and the province stays in `carNumber1`. I keep the local variable names, so the entity's argument order doesn't change. The `!!` reads stay. The submit action checks several of these fields for null, but I still need to confirm that `isNewEnergy`, `price` and the two dates are always set before the job runs. A test should check that the first entity field is the province followed by the six plate characters, and that `reportIdLiveData` receives the id the DAO returns.